In SearchTopicPresenter.showSearchItem, the local variable that holds the typed keyword is named searchTime. The same method also deals with viewModel.searchTime, a suggestion search id from the response. Anyone reading the method can easily confuse the two. The keyword variable should get a name that says what it holds, with no change in behavior.

Right now showSearchItem copies sugWord.keyword into a local called searchTime. It stores that value in keyword, shows history when it is blank, passes it to repos.fetchSugWords, and compares it against keyword to drop late replies. Later, viewModel?.searchTime gets rsp.sugSearchId. So one name refers to both the query text and a numeric id, and the stale-response check reads as if it compares times. I am renaming the local to query and updating each place that uses it: the keyword assignment, the isBlank check, the fetch argument and the query == keyword guard.

This is a pure rename. The blank-keyword early return, the request arguments and the staleness guard all behave as before. Other locals are also unclear, such as forumId reading sugWord.searchTime and enterFrom reading enableRecommend. Changing them would mean checking what those fields really carry, so I am keeping this change to the one name. Existing tests should pass unchanged. They should confirm two things: a blank keyword still produces a SearchState built from history and historyHasMore, and a reply that arrives after keyword has changed does not update viewModel.searchTime.